In the customer service web page, file uploads through the page's file input break in two cases. When the user picks several files, only one arrives, or none at all. On older Android versions that use the legacy file-chooser callback, the picked file never reaches the page. Every selection should come through, and a cancelled pick should still free the input so it can open again.

Right now `onActivityResult` only handles the Android 5+ callback, `mUploadMessageForAndroid5`. On `RESULT_OK` it passes a single-element array built from `intent.getData()`. When the chooser returns multiple items, they come back in `getClipData()`, and `getData()` may be null. That drops the extra files, or hands the page an array holding a null Uri. The code also never checks whether `intent` itself is null. So I'll collect the Uris from the clip data when it has items and fall back to `getData()` otherwise. If neither yields anything, the flow goes to the existing empty-array cancel branch, which keeps the input from getting stuck. The callback is still nulled afterwards so it cannot answer twice.

The legacy `mUploadMessage` callback, keyed on `FILECHOOSER_RESULTCODE`, gets no answer at all today. I'm adding a branch that answers it with a single Uri, or null on cancel or a missing intent, and then clears it. Tests should cover a multi-select, a single pick, a cancel, an OK result with a null intent, and the legacy request code.